The key mapping in GameCanvas2.keyToAction compares raw key codes and game-action values against bare integers such as 35, 42, 48–57 and 1, 2, 5, 6, 8. Only comments say what those numbers mean, and a reader has to trust those comments. The mapping should say what each case means directly, in the terms the MIDP Canvas API already uses. This is part of a wider readability cleanup across the game code. It must not change which bit any key produces.

Today keyToAction switches on the incoming keyCode. It maps 35 and 42 to the 1024 and 2048 bits, maps 48 through 57 to the bits 1 through 512, and maps -8 to 131072. For anything else it calls getGameAction and switches on 2, 1, 6, 5 and 8, which produce 8192, 32768, 65536, 16384 and 4096. Unmapped keys return -999. The numbers are correct MIDP values, but the Javadoc and an inline comment are the only things that tie 48 to '0' or 5 to RIGHT.

GameCanvas2 extends Canvas, so it inherits KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and the game-action constants UP, LEFT, RIGHT, DOWN and FIRE. I'll use those in the case labels and drop the explanatory comments, since the labels now carry that meaning. They are compile-time constants, so they work as switch labels, and the compiled behaviour should be identical. The -8 case and the -999 sentinel don't have a matching Canvas constant here, so I'll leave them as they are. The same cleanup is happening elsewhere: Font and Graphics constants in the app class, Command.OK and Command.BACK, and dropped redundant casts and "0 +" terms. This change fits that pattern.

Nothing else has to change, because the returned bit values stay the same. A test should feed each key code and each game action through keyToAction. It should check that every one still yields the same bit as before, that -8 still gives 131072, and that an unmapped code with game action 0 still returns -999.